Several activities name their setup methods `ensureLibraryHelper` and `createLibraryHelper`. Those names say nothing about the work the methods do, which is setting up the title bar, the views and the lists. In some classes the two names even swap roles. Callback parameters are also given throwaway names like `o` and `obj`. Readers have to open each method to learn what it does. The methods and parameters should be renamed to describe their purpose, with no change in behaviour.

In AwardHistoryActivity, onCreate calls `createLibraryHelper`. That method first calls `ensureLibraryHelper`, which sets the `ab_title` text to `invitation_code_history`. It then finds the PullToRefreshListView and sets it to `PULL_FROM_START`. The Javadoc comments already say "初始化标题栏" (set up the title bar) and "创建帮助布局的模块" (create the help-layout module), but the method names carry no meaning. Elsewhere the same two names stand for different jobs. In InvitationActivity `createLibraryHelper` sets up the toolbar, while in SearchFollowActivity `ensureLibraryHelper` reads an intent extra. So the names cannot even be read the same way from file to file.

I'll rename the title-bar method to `initTitleBar` and the outer method to `initViews`, matching how the two methods nest. I'll also rename the `onDataReceived` parameter from `o` to `data` in both `getRewardRecords` callbacks. I'm not merging the two methods into one: keeping the split matches the structure of CashActivity and the other activities, so the whole group reads the same way. These are private methods and parameter names, so callers outside the class are not affected. I do need to update the call in onCreate and the nested call together, or the code won't compile. The other activities and fragments get the same treatment, each named for what it actually does: `initToolbar`, `initRecordList`, `readFollowType`, `initBidList`.

Behaviour must not change. The call order in onCreate stays the same, with views set up before the login check and the load. The unchecked casts to `AdObject<RewardRecord>` also stay as they are. A successful compile plus a quick smoke test of opening the screen, refreshing and loading more should be enough. No new unit test is needed.